The recharge test for job 88 skips the path a user takes. It builds the wallet screen directly, reaches into the recharge fragment, and calls its purchase callback by hand. It never shows that the me tab opens the wallet, that the coins page lists the products and a Recharge button a user can actually see, or that tapping a product and Recharge starts the purchase. The test should follow the user from the me tab through those taps, and still check that an unpaid recharge adds nothing and a paid one is verified and credited.

Right now the test logs in with `backend.logIn` and builds `WalletActivity` through `Robolectric.buildActivity` with no screen before it. It then pulls the single `RechargeFragment` out of the fragment manager and waits until the adapter on its `RecyclerView` has one row per backend product. After that it drives the purchase by calling `onPurchasesUpdated(emptyList(), false)` itself, with a comment saying this stands in for the reply the Recharge button's query would get on a device. So the test proves the fragment's callback logic. It says nothing about how a user gets there: whether the me tab's income view is clickable and opens the wallet, whether the coins page is the first one shown, and whether the products and the Recharge button are on screen at all.

I want the test to start from the me tab and go where a tap takes it. The project already has a `MeTab` helper that logs a user in and hosts the me tab. It has `open` to follow a click into the next activity, `waitFor` to wait on an activity's visible text, and `row` to find a row by its label. There is also a `seen` helper in testsupport. With these the test can wait until `mine_income_view` has a click listener, open it, and assert that the result is a `WalletActivity`. It then waits until every product's `goldNum` appears as text, which pins that the coins page shows first and is filled in. I check the "3000" row and `btn_recharge` with `seen`, not just by looking them up, because a view that exists but is hidden would let the old kind of test pass while users see nothing.

The other option the old code points to is to keep calling `onPurchasesUpdated` and only add the navigation on top. I'd rather click the product and then the Recharge button. That way the selection and the button's own handler are what create the order, and the test stops depending on the fragment's callback signature. I need to check that, under Robolectric, the button's click still reaches the point where the first order is created and its number is cached, and that the purchase step ends unpaid when no next purchase is queued. The old comment suggests the missing Play services used to get in the way. If a plain click doesn't complete the flow here, the test will hang in `idleMainUntil` and show it.

Choosing the 3000 product moves the product id from `coins_600` to `coins_3000`. That changes the `DemoCache.getCacheOrderNum` key, the product id in the queued test `Purchase`, and the expected credit. After the paid purchase the balance should read "3,150" and the backend wallet should hold 3150.0. That is more than 3000, probably a bonus set on that product in the backend's product list, and I'll confirm it there rather than guess. The balance check becomes a wait on visible text through `MeTab.waitFor`, so the old lookup of `balance_text_view` goes away. It also matters that the amount shows with a thousands separator.

The unpaid half stays the same in substance. Exactly one order is created, its number is cached under the user's uid for that product, the wallet holds 0.0 coins, and the order has no purchase token. The paid half also keeps its checks: the second order, the one that isn't the unpaid one, carries "token-14", and the credited coins match the product.

For imports, the `RecyclerView`, `TextView`, `Robolectric` and `logIn` imports are no longer needed. I'll bring in `View`, `MeTab`, `assertTrue` and `seen`, and use `me.user.uid` where `account.uid` was. I'll also update the class comment so it says the wallet opens on the coins page with its products and Recharge button.